In the country dialog, the sizing logic in resizeWindow reads the screen dimensions into two single-letter variables, w and h. Inside a rotation switch that swaps width and height, these names are easy to confuse with dialogWidth and dialogHeight. I want the code to read clearly, so it is obvious which values are the raw screen size and which are the dialog's. Behaviour must not change.

Right now resizeWindow pulls widthPixels and heightPixels from the display metrics into w and h. It then switches on the display rotation. For ROTATION_0 and ROTATION_180, if w exceeds h, the two values go into dialogWidth and dialogHeight swapped, and otherwise unchanged. For ROTATION_90 and ROTATION_270 it sets heightMargin to 30 and swaps when h exceeds w. The default branch copies them straight across. The logic holds up, but with terse names next to dialogWidth and dialogHeight, each comparison and assignment is hard to check at a glance. A swapped pair would look like a typo even when it is intentional.

I'm going to rename w and h to screenWidth and screenHeight everywhere they appear and leave the structure alone. Every comparison, every swap, the heightMargin values and the default branch stay exactly as they are. I'm deliberately not merging the two rotation cases or simplifying the swap, because the point is a pure readability change with no risk to sizing. Both variables are local to this method, so nothing else needs updating. There is no new behaviour to test. A check that the dialog still gets the same size in portrait and landscape is enough to confirm nothing shifted.